The timetable screen picks which schedule to load by comparing the user's account type against bare numbers 2 and 3. Readers cannot tell which user kind each number means, and the check could drift from how user types are defined elsewhere. The comparisons should name the faculty and student types directly, and loading behaviour should stay the same.

In TimeTableFragment, when userInfo arrives, the code checks uaType == 2 to fetch a schedule with the user's own regId and class and division sent as "0". It checks uaType == 3 to read the class id and related ids from shared preferences instead. The comments explain what each branch does but not who the user is, so the literal values carry meaning only by convention. I want these to refer to UserType.FACULTY and UserType.STUDENT from ui.utils and I need to add that import.

The comparison must still compile against an Int. Faculty must stay 2 and student must stay 3, or the branches silently flip. I still need to confirm that UserType's members are Int constants with those values, not enum entries. The calls keep passing uaType.toString() to getClassSchedule, so the request values do not change. A test should pin down that a faculty userInfo triggers getClassSchedule with "0", "0", and that a student userInfo uses the stored class id. It should also check that another type triggers neither branch.